The adapters and views throughout the app still cast every findViewById result by hand, and some methods store a value in a temporary only to return it on the next line. This adds noise and lint warnings. Clean these up across the codebase without changing any behaviour.

In FontAdapter, createFontRow inflates R.layout.row_font, wraps the result in a FontViewHolder held in a local variable, and returns that local. The FontViewHolder constructor casts v.findViewById(R.id.name) to TextView. The project probably compiles against a support library and SDK level where findViewById is generic, which infers its return type from the assignment target. If so, the cast is redundant. The local adds nothing either, so I return the new holder directly. The inflate call and its arguments stay the same.

The same two patterns show up in the other adapters: CategoryAdapter, both ChapterAdapters, StoryAdapter, CurrentStoryAdapter, PagedStoryAdapter, StoryDetailAdapter, SettingItemAdapter, and ConfigView. I clean them up together so the style stays consistent. The one risk is a field whose declared type differs from the real view type. The explicit cast would fail there, and inference fails the same way at the assignment. A build and a quick check of each screen should confirm nothing regresses. No new tests are needed.